The purchase summary list on the home screen shows wrong styling after scrolling or data updates. A row that sets a custom title or value color, or the bold font, keeps that look when its view is reused for a row that has no color or bold font. Plain rows end up colored or bold at random. Each row should show only its own styling, and rows without custom values should fall back to the layout's default look. Separately, tapping the cancel icon while a row is being removed or rebound can crash the app.

In onBindViewHolder, both bind paths set titleText and valueText colors only when getColorTitle() or getColorValue() is a non-empty string. An empty string is documented as "keep the layout's default color". The bold typeface works the same way. When its condition holds, both TextViews get iranian_sans_bold.ttf, and nothing happens otherwise. RecyclerView recycles ImageViewHolder instances, so a holder that once showed a red, bold row still has that color and typeface when it is rebound to a plain row. Setting styling on only one branch is the cause.

The fix is to make every branch write a value. For the empty-string and non-bold cases I need the layout's original styling, and I shouldn't hardcode a color or typeface in Java, because the XML is the source of truth and may carry a ColorStateList with state-dependent colors. So in the ImageViewHolder constructor, right after the findViewById calls and before any binding, I capture titleText.getTextColors(), valueText.getTextColors(), and both getTypeface() results into fields. The else branches then restore those, using the setTextColor(ColorStateList) overload, which needs the ColorStateList import. Capturing per holder instead of once per adapter is fine because each holder inflates its own copy of the layout, so the values are always correct for that view.

I could instead reset everything at the top of the bind method before the conditional logic. Keeping the else next to each condition matches how the code is laid out now, and it covers both bind paths that set colors. The typeface check sits in only one place, so only that block gets the restore. I'm leaving Color.parseColor as it is. A malformed non-empty color string would still throw, but that is outside this bug.

The cancel click listener calls prices.get(getAdapterPosition()) directly. If the user taps while the item is being removed, or before a pending layout has run, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and the get throws an IndexOutOfBoundsException. I'll store the position in a local, return early on NO_POSITION, and then use that local for the getCloseAble() check. The EventBus post of cancelldis(true) and the "not removable" message keep their current behavior.

Other edge cases: the discount note layout on row 0 and the visibility toggles for cancelLayout and lastLayout probably have similar set-only-on-one-branch patterns. They need a look, but I won't change them without checking whether they already set both states. getTypeface() can return null when the XML sets no typeface. setTypeface(null) falls back to the default, so that is harmless.

For testing, a Robolectric or instrumented test should bind a holder to a row with a custom color and the bold flag, then rebind the same holder to a row with empty colors and no bold. It should assert that the text colors equal the originally inflated ColorStateList and that the typeface matches the original. A second check should simulate a click when getAdapterPosition() is NO_POSITION, for example after notifyItemRemoved before layout, and confirm that nothing throws and no cancelldis event is posted.